In the event media image detail screen, the field that holds the watermarked copy of an image is called `theTempBitmap`. That name suggests a throwaway intermediate, when it is really the image we prefer to save to a file or pass to the share intent. Anyone reading the download and share flows has to trace the code to learn what it holds and why it is checked before `theBitmap`. Please give this field a name that says what it contains, so the "use the watermarked image if it exists, otherwise the plain one" logic reads clearly. Behaviour must stay exactly the same.

The activity keeps two bitmap fields side by side: `theBitmap`, the image as loaded, and `theTempBitmap`, which is assigned from `CommonUtilities.addWatermark(theBitmap, loginController.instituteImage)` in a background task. The field is used in two flows. In the save flow, onPostExecute writes `theTempBitmap` through `CommonUtilities.bitmapToFile` when it is non-null and falls back to `theBitmap` otherwise. The share flow has the same branch but calls `CommonUtilities.prepareShareIntent`. Both flows first set both fields to null so a bitmap left over from an earlier run is not used if the new load fails.

The trouble is only the name. "Temp" hides the fact that this field holds the preferred result, and that a null value means the watermark step failed or threw. The existing comment "If adding the watermark failed, the unmarked bitmap is saved instead" only makes sense once you have worked out that the temp bitmap is the watermarked one. Calling it `watermarkedBitmap` puts that meaning into the identifier, and the null checks then read as "was a watermark produced".

I considered a larger cleanup. The two onPostExecute bodies repeat the choose-one-bitmap logic, and that could be pulled into a helper. That would change the code's structure, though, and this task asks only for clarity without any change in behaviour. So I am doing a pure rename: the declaration next to `theBitmap`, the two null-resets before each AsyncTask, the two assignments from `addWatermark`, and the two null checks with the calls that follow them. The log tags "PostMediaAdapter"/"onBindViewHolder" in the catch blocks look wrong for this class, but fixing them is a separate matter, so I leave them as they are.

Every use of the field should be inside this class, because it is a package-private instance field of an activity. Still, I will search the project for `theTempBitmap` to make sure no other code reaches it before I treat the rename as self-contained. If a reference is left anywhere, the build fails, which is the useful safety net for a rename like this.

Edge cases keep their current behaviour. If `addWatermark` throws, the exception is logged, `watermarkedBitmap` stays null from the reset, and the unmarked `theBitmap` is saved or shared. If the image load fails, `theBitmap` is also null, and the code passes that null on just as it does today. I am not changing that path here. The order stays the same too: the reset happens on the UI thread before the task starts, the assignment runs in doInBackground, and the read happens in onPostExecute.

This is a rename with no change in behaviour, so I do not expect new tests to be essential. If the flows get coverage, a test should check two things. First, when watermarking succeeds, the bitmap given to `bitmapToFile` or `prepareShareIntent` is the watermarked one. Second, when `addWatermark` throws, the original `theBitmap` is used instead. A third useful check is that a second run after a failed load does not reuse a watermarked bitmap from the earlier run.